Each PlanChangeReusableItemsModule factory's static provide method stores the module's result in a local, null-checks it, then returns the local. That is three steps where one would do. I want each method to return the checked value directly, in the same form across all these factories, with the null check behaving exactly as it does now.

Today provideAppointmentItemWrapper calls PlanChangeReusableItemsModule.INSTANCE.provideAppointmentItemWrapper(wrapper) and holds the result in itemItemWrapper. It passes that to Preconditions.checkNotNullFromProvides, throws away what the check returns, and then returns the local. The local exists only to carry the value across the check. If checkNotNullFromProvides hands back its argument typed as the caller's type, I can return the call directly. That depends on its signature, which I still need to confirm is generic and returns the reference. I could keep the local and assign the check's result to it, but that still leaves a name doing nothing, so I'll use the single return.

Behaviour should not change. The module method still runs first and a null still fails inside the check before anything is returned. The comment about the null check stays as it is. The sibling factories (Pickup, ShipTo, Content, Header, DeviceCount, GetEquipment, NewInternetPlan, ReturnEquipment, PlanWithNutritionLabel, Space, TitleWithText) get the same reshaping so they all read alike. A test should pin down two things: a non-null wrapper from the module comes back as the same instance, and a null from the module still makes the factory method throw rather than return null.